The app-open ad callbacks call the same AdmobManager method, AdmobManager.G(), both when the ad is shown and when it is dismissed. Because of this the ad manager cannot tell the two events apart. Its full-screen ad state should follow the real show and dismiss events. It should also be reached through a readable singleton accessor.

In the app-open ad callback, the dismiss path clears loadedAd and calls loadAd(activity). It then checks AdmobManager.k() for null and calls AdmobManager.G(). The callback named e(), which I take to be the shown event, does the exact same k()/G() pair. So whatever G() does, it runs on both show and dismiss, and the manager has no way to know whether a full-screen ad is on screen. What k() and G() are meant to do is unclear from these names. I'm giving the manager two separate entry points, onFullScreenAdShown and onFullScreenAdDismissed, and I'm replacing k() with getInstance() plus an instance property. I considered keeping one method with a boolean argument, but separate names make each call site explain itself.

This only holds if the other files define getInstance(), instance, and both new methods. Any other callers of k() or G() also need updating, which still needs a look. The null guard stays. I should check that instance is safe to read right after getInstance() returns non-null. A test should confirm that the shown callback triggers onFullScreenAdShown, that dismissal triggers onFullScreenAdDismissed after loadAd, and that the "OpenAd_ShowOK" event is still logged.